The private helper in syspara_Activity that shows the single-choice dialog for deleting an area is named with a misspelling, "Redio" instead of "Radio". The name should be spelled correctly so the code reads clearly and is easier to search. Behaviour stays exactly the same.

When the selected index equals index_Delete_area, the menu dispatch calls showRedioBoxDialog. That method reloads the area arrays through queryAreaInfos, takes the title from paraList[iIndex], resets mSingleChoiceID to 0 and builds the dialog. The only problem is the typo in the name, which makes the method harder to find when someone searches for "radio". I am renaming it to showRadioBoxDialog and updating the call in the dispatch branch. The body stays as it is. I am not also changing the rest of the name, such as "Box", because the goal is only to fix the spelling without touching anything else.

The method is private, so callers outside this class should not break. I still need to search the project for other references to the old name, for example in reflection, comments or other activities. Since nothing changes at runtime, I do not need a new test. A build that compiles, plus opening the delete-area entry to confirm the dialog still appears, is enough.